Web view containers built on the shared base class cannot react when a page's load state changes. They also cannot reuse the base class's navigation refresh; the cashier container, for example, calls its own helper for this. Subclasses need both, plus a lifecycle callback for when the view is ready, in place of the stop callback.

Today the load-state setter in BaseWebViewContainer updates internal fields such as lastLoadTime and then returns. A subclass that wants to show a spinner, log something or hide an error on a state transition has no clean place to do it. I plan to add an empty protected hook and call it at the end of the setter with the new state. That way it runs after lastLoadTime is reset and subclasses see consistent state. An empty default keeps current behaviour unchanged for every container that does not override it.

refreshNavigation is private. The cashier container needs the same behaviour before publishing an action, so I'll make it protected rather than keep a duplicate helper there. The empty public onStop gets replaced by onViewReady. Any overrides or callers of onStop across the project still need checking, because they will stop compiling or silently lose their call. A test should check that the hook fires once per state change and receives the new state.